The two-way binding for the six check boxes in the selector panel writes box state back to its Boolean variables through a listener type named `og1`, with a callback method `b()`. Neither name says what it does. Other bindings in the project are moving to the data binding library's standard inverse-binding listener. I want the selector panel to use that same listener, with its usual `onChange` callback, so every two-way binding speaks one vocabulary and readers can see what these listeners are for. Checking or unchecking a box must still update its variable exactly as it does now.

Today `SelectorPanelBinding` holds six public fields, `mCheckOneListener` through `mCheckSixListener`, each an anonymous `og1` that overrides `b()`. Each callback reads `isChecked()` from its box, takes the binding and the matching Boolean (`checkOne`, `checkTwo` and so on), and writes the state back. The listeners reach the boxes only in the rebind pass guarded by the 0x80 dirty bit, through calls like `qx.b(this.checkBoxOne, null, mCheckOneListener)`. `E()` sets `mDirtyFlags` to 0x80, so a full rebind hands each listener over once. Two comments describe this using the `og1` name.

The behaviour is fine. The problem is the names. `og1` and `b()` are unclear, and they hide that these are ordinary inverse-binding listeners. The change-password binding is also dropping its own `TextChangeListener` for `androidx.databinding.InverseBindingListener`, whose callback is already `onChange()`. Leaving the selector panel on a separate interface would keep two names for one idea.

I'll import `InverseBindingListener`, make all six fields that type, and rename each override from `b()` to `onChange()`. The callback bodies stay as they are, and so do the 0x80 guard and the `E()` logic. I'll also update the two comments so they name the real listener type and stay accurate. The code suggests another route: keep `og1` and just rename its method, or make `og1` extend the library interface. Both keep a private alias for something the library already provides, and the other binding is dropping that kind of alias, so I'm using the library type directly.

The main knock-on risk is whatever accepts these listeners. `qx.b` takes the listener as its third argument, and its parameter type probably still says `og1`. That needs a look, and it has to take `InverseBindingListener` or the calls won't compile. Any other place that declares, stores or calls `og1` (for example a check-box adapter that calls `b()` when the checked state changes) has to switch to the new type and call `onChange()`. Otherwise the write-back would quietly stop firing. Once nothing refers to `og1`, it can probably go, but I'll search for remaining uses before removing it.

On edge cases: the bodies still have to handle a null Boolean on the binding the same way as before. I'm not touching that logic, only the signature around it. The 0x80 path must still attach each listener once per full rebind, not on every partial rebind. The shared click listener on the boxes goes through a separate branch and stays as it is.

For tests, I want to pin down the behaviour, not the rename. After `E()` and pending bindings run, each of the six boxes should have its listener attached. Toggling box N should update `checkN`, and only `checkN`, to the new checked state. A later partial rebind without the 0x80 bit should not attach the listeners again. A compile-level check that `qx.b` and any adapters accept the library listener type would catch a missed caller. A mirror test on the change-password fields, where typing updates the view model, would confirm the two bindings still behave the same after the switch.